The test helper that makes HTTPS requests trust the feedback server's self-signed key opens and unlocks the PKCS12 keystore itself, using the server's password. This duplicates work the server already does when it loads its own keys. Keystore loading should live in one place so the test and the server can't drift apart on format or password.

Right now `trust(Path keystore)` in ReportTest builds a PKCS12 `KeyStore` by hand. It opens the file with `Files.newInputStream`, loads it with `FeedbackServer.PASSWORD`, and feeds the result into a `TrustManagerFactory`. The server presumably does the same loading for its own TLS setup, so the store type and password are hardcoded twice. I'll move that into a static `FeedbackServer.keys(Path)` that returns the loaded `KeyStore`. The test then just calls `managers.init(FeedbackServer.keys(keystore))`. That lets me drop the `InputStream` and `KeyStore` imports here. `Files` and `Path` stay, since other code in the file probably still uses them; that needs a check. In FeedbackServer I need to add `keys` and probably route its own key loading through it. Whether `PASSWORD` can then become private depends on other callers, which I still need to look at.

While I'm in the file, I'll rename the saved default factory from `trusted` to `usual`. After `trust()` runs, the installed factory is the one that trusts the server key, so calling the original default "trusted" reads backwards. `@After` still restores it and clears the proxy properties. The existing tests act as the check: requests through the server must still succeed after `trust()`, and the default factory must be restored afterwards so later tests aren't affected.